Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 16 and 19. Readers have to remember which release each number means. The checks should name the Android version they target, with the same behavior as today, so they are easier to read and review.

In this adapter, priceSymbol and priceText get their colors through context.getColor when SDK_INT >= 23. Otherwise they go through context.getResources().getColor, because Context.getColor only exists from API 23. The 23 is a bare literal. Other files use literals the same way: > 16 before requesting WRITE_EXTERNAL_STORAGE, and > 19 before setMixedContentMode. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, KITKAT for 19. The constants have exactly those values, so every branch behaves as before.

I'm keeping each comparison operator exactly as it is. A strict > 16 stays strict, and >= stays >=. Changing an operator or bumping a threshold would be a separate behavior change, and this is meant as a pure readability cleanup. Some of the code comments next to these checks still mention the numeric levels, which is harmless. Other files probably have similar checks that need the same treatment. The main thing to verify is value equality, so any existing tests should pass unchanged.